Several clicks in the upsell screens no longer reach the screens they belong to. The shared click listener still calls into the designer guide's add-to-cart action, the mask pager's selection members and the background sheet's colour callback by their old names and shapes. Those screens now expose different members. The designer guide CTA, the mask confirm button and the background sheet's apply button should work again against the screens' current API, with the same user-visible behaviour as before.

Today the ACTION_ADD_TO_CARD_DESIGNER_GUIDE branch goes through the fragment's presenter to addToCart. The ACTION_CONFIRM_MASK branch resolves the snapped item through positionResolver and recyclerView, then writes selectedMask and calls onMaskSelected with an entry from maskItems. The background branch, after applyBackground, calls colorSelectedCallBack.onColorSelected(). Those fragments have moved on, and the same member-name sweep is going through ViewClickDispatcher and UpsellClickListener. So I am keeping this listener's logic as it is and only pointing each call at the member the screen now offers. I am not adding adapter shims for the old names.

For the designer guide, I let the fragment's own CTA handler decide what adding to cart means, so I don't reach into its presenter. For the mask pager, the position now comes from maskAdapter.getRealPosition on the holder found in templatePager. The host activity gets templateId set and showTemplate called with the key from maskKeys. I assert the snap view with !!, so a null snap view throws inside the existing try block. That keeps the documented rule: a missing snap view or an out-of-range position is printed and the selection is left alone. For the background sheet, the listener is nullable and receives BackgroundManager's currentBackground. With no listener attached, nothing is notified, but the sheet still dismisses. I still need to confirm that applyBackground updates currentBackground, so the listener really sees the new background, as the comment says.

Tests should pin down four things. Confirming a mask stores and shows the key at the snapped item's real position. A null snap view leaves templateId unchanged. Applying a pending background passes the applied background to the listener and then dismisses the sheet. The CTA click lands in the fragment's handler.